The component classes still reach view IDs through a separate `ViewIds` holder, and they import `ComponentWrapper` and `ComponentModel` from short standalone packages (`framework`, `models`, and similar). The rest of the codebase now uses the real component framework package and the app's generated resource class. CarWarningsRowComponent and its sibling components should look up their views by the app's resource IDs, and use the wrapper and model types from the component framework package. Behaviour stays exactly the same. This keeps the components building against one consistent set of types and resources instead of a parallel ID table.

At the moment CarWarningsRowComponent inflates `LayoutIds.view_component_car_warning_row` into the given view group. It then resolves its children through `ViewIds.*` constants: explanation text, subtitle, warning and arrow icons, and, inside `bind` and `bindAppointment`, the wrapper, icon, title and the two appointment text views. `ComponentWrapper` and `ComponentModel` come from the `framework` and `models` packages. The sibling components follow the same pattern with their own package names: HeaderOnlyCardComponent, MyCarRowComponent and the Java LabelRowComponent. So the problem is not local to this class. It is a shared dependency on an ID table and type locations that the project is moving away from.

The fix I want is mechanical. I import `se.evtanor.vcc.R` and switch every `ViewIds.x` to `R.id.x`, keeping the identifier names the same, such as `view_component_car_warning_row_textview_appointment_title`. I also import `ComponentWrapper` from `se.evtanor.vcc.plugins.voccomponentframework` and `ComponentModel` from its `model` subpackage. I am deliberately leaving `LayoutIds`, `DimenFontIds` and the theme imports alone in this class. Layout lookups are not part of this step, and mixing concerns would make the change harder to review. Another option would be to keep `ViewIds` as a thin alias over `R.id`, but that keeps the parallel table around. Going straight to `R.id` is what the other components use too, so I follow that.

The main risk is an ID name that exists in `ViewIds` but not in the layout XML under the same name, or one that differs in case. `explanationText` is camel-cased while its neighbours are lowercase, so I need to check each name against the layout resource. If a name is missing the build fails. If a name is mismatched but still resolves, `findViewById` returns null at runtime, and the non-null Kotlin types on these properties would throw. Because the lookups in the property initialisers run at construction time, a bad ID would fail as soon as the component is created rather than at bind time.

Beyond this file, the sibling components need the same treatment. HeaderOnlyCardComponent and LabelRowComponent also move `DrawableIds` to `com.galrebex.volvoappui`. Other components and any factory that still reference the old `ViewIds` or model packages probably need updating as well, and I should search for remaining imports before removing anything. Logic stays untouched. That includes the privacy-policy flag read that treats a missing key or non-Boolean value as false, and the appointment rule that both strings must be non-null for either line to show.

For tests, the useful coverage is an instrumented or Robolectric check that constructing CarWarningsRowComponent and calling `bind` with a model does not fail on any lookup. It should also confirm that `bindAppointment` makes both appointment views visible when both strings are non-null, including empty strings, and leaves them hidden when either is null. A null model passed to `bind` should still be tolerated as it is today.